The selectable friend list used when adding players to a challenge does not fit the SelectablePagedAdapter base class it extends. Its bind, selection-key and listener hooks use names that do not match what the base class declares, and its odd name, FriendAdapter2, gives no hint of what it is. It should be renamed FriendListAdapter and made to work with the base class again. Friends stay keyed by chat id, and tapping the add icon still toggles selection and notifies the listener, so the add-friends dialog can keep relying on it.

Today FriendAdapter2 overrides onBindViewHolder with holder, position and a Friend item, overrides getKey to return chatId, and reads a listener property when the add icon is tapped. None of these match the hooks SelectablePagedAdapter probably declares now. A three-argument onBindViewHolder taking a Friend is not RecyclerView's own payload overload, so it only overrides something if the base class defines it. The fix is to override the base class's bindItemViewHolder and getItemKey, and to fetch the listener through getListener(), instead of patching the base class to suit this adapter. Other subclasses probably depend on the base class's current names.

I am also renaming the class to FriendListAdapter. That means updating the self-qualified this@ reference in FriendViewHolder.bind and the nested FriendActionListener type in the generic parameters. Every caller that constructs FriendAdapter2 or implements FriendAdapter2.FriendActionListener, probably the add-friends dialog, still needs a look so it can switch to the new name.

The behaviour must not move. The selection key stays chatId, so two friends sharing a chat id are still selected together. The selected state is still read when the row binds, so the add and added icons only change after a rebind. The click still calls toggleSelection before onFriendSelected, and it skips only the onFriendSelected call if no listener is set. A test should check that getItemKey returns the chat id and that tapping the add icon toggles selection once and calls onFriendSelected with that friend. It should also check that isSelected is true for both friends that share a chat id.